The FAQ composable cache wires up its preview wrappers against a project-local two-argument function interface and an argument order that no longer matches the Compose runtime's lambda wrapper. The fields and constructor calls should use the standard Kotlin Function2 type and the runtime's real ComposableLambdaImpl parameter order, so the cached previews build against the actual library.

Right now the static initializer in FaqComposableCache builds two ComposableLambdaImpl instances, one over FaqSinglePreview.instance and one over FaqMultiplePreview.instance. It passes the key, then the block, then the tracked flag, and stores each result in a field typed as app.functional.BinaryFn. The runtime wrapper expects the key, then the tracked boolean, then the block, and it is a kotlin.jvm.functions.Function2, not our BinaryFn. So I keep the keys (-402327095 and 775649675) and the false flag exactly as they are. I only move the boolean ahead of the block, and I retype both fields and both locals to Function2.

The initializer still runs once, and nothing reassigns the fields afterwards, so the sharing comment stays true. FaqSinglePreview now calls rememberComposableLambda and listOf instead of the unclear helpers. FaqSinglePreview still implements BinaryFn, so I need to check that it is accepted where Function2 is expected. FaqMultiplePreview probably needs the same look. A test should confirm that both fields are non-null, share one instance across reads, and render the one-item and multi-item previews.